The marquee text view misbehaves when its text is replaced or when it moves off and back onto the screen. Swapping long text for short text can leave the old scroll running and the view scrolled partway. Setting new text after an earlier short text keeps the old fixed width, so the length check is wrong. A detached view keeps scrolling in the background and never restarts on reattach. The marquee should stay correct through text changes and attach/detach cycles.

Right now applyTv sets the text on mTv1, mTv2 and mTv3, then posts a check that runs after layout. The check compares mTv1.getWidth() to the container width. When the text fits, it gives mTv1 a fixed width equal to the container so gravity applies. Otherwise the scroll starts via mHandler.postDelayed(this, 500). There are three gaps. Once mTv1 has been given a fixed width, a later applyTv measures that fixed width instead of the new text's natural width. The short-text branch never cancels a scroll runnable already queued from earlier long text. It also leaves mCurrentScrollX and the mScrollView scroll offset where they were. And nothing stops the handler when the view leaves the window, so the runnable keeps posting itself.

My plan is to reset mTv1 to WRAP_CONTENT width inside applyTv before the posted check, so the measurement reflects the current text. In the fits branch I remove pending callbacks, zero mCurrentScrollX and scroll mScrollView back to 0,0. I would rather stop the work at the source than add a flag inside run(). I also override onDetachedFromWindow to remove callbacks and onAttachedToWindow to call applyTv again when mText is not null, which restarts the measure-then-scroll flow. This probably makes applyTv run a second time for views that had their text set before being attached, but applyTv already removes pending callbacks before it reposts the scroll, so no duplicate scrolls result. Tests should cover switching from long to short text, where the scroll must stop at offset 0. They should cover switching from short to long text, where scrolling must begin. They should also confirm that a detached view posts no callbacks and that reattaching resumes the marquee.